When the player activity connects to the playback service, several things go wrong. Auto-resume is set from a list-selection value instead of the player's default setting. A paused track gets no paused-state indication. On first load, the list view is not hooked up the way the rest of the player expects. The connect path should set these up properly so playback, list state and the cache refresh start consistently.

Right now onServiceConnected in PlaybackServiceConnection2 does several odd things. It calls Audio87386.refreshPlaybackUi() after updateSeekBar. It routes the Paused state to handlePaused(). It feeds the int from Audio87386.selectedIndex() into setAutoResume in both playlist branches. It also calls selectedIndex() a couple more times and discards the result. On firstLoad it runs loadSavedPlaylist() and restoreListPosition(). The purpose of these static helpers is unclear, and the neighbouring listeners are being moved off them too. TrackInfoCallback, FallbackTrackInfoTask and CancelTaskListener2 now set pendingItem and trackInfoTask directly. CacheServiceConnection22 drops selectedIndex() and now clears cacheService itself.

So I take the auto-resume value from Audio87386.defaultFlag, a boolean. That means the field has to lose its private modifier, and setAutoResume probably needs to accept a boolean, which I still have to confirm in AudioService. A Paused service should start the position blink. On first load, the list view goes through bindListAdapter(getListView()), which restores the position and decides on autoplay. I still need to check that this method exists and covers what the two old calls did. The trailing finishConnect() call stays. It now runs CacheRefreshTask2, and the activity has to bind and unbind the cache service in start and stop. A test should check three things. A paused service blinks the position on connect. setAutoResume receives defaultFlag in both the fresh-playlist and the existing-playlist branches. The list is bound only when firstLoad is true.